The creator that reads a PrefixCacheParcel from a Parcel uses local variable names that no longer match what the fields mean. It calls the token count "mode", the state-callback flag "streaming", the message list "typedList", the cache file "fileDescriptor" and the callback "iBinder". The parcel class itself already names these prefixMessages, cacheFileToRead, cacheTokenCount, stateCallback and hasStateCallback. Readers of the creator have to translate field numbers by hand, which makes it easy to wire an argument into the wrong constructor slot. The creator should read in the same vocabulary as the parcel. Its behaviour and wire format must not change.

Right now createFromParcel walks the SafeParcel fields until it reaches the end offset. Field 1 is a typed list of LlmMessageParcel, field 2 is a ParcelFileDescriptor, field 3 is an int, field 4 is a raw IBinder and field 5 is a boolean. Unknown ids are skipped. The results go positionally into the PrefixCacheParcel constructor as (list, descriptor, int, binder, boolean). The constructor stores the int as cacheTokenCount and the boolean as hasStateCallback. So the local names "mode" and "streaming" in the creator are simply wrong labels, and "typedList" and "iBinder" say nothing about their roles. The constructor's own parameters carry similarly vague names, including "mode" and "streaming", which is why I want to rename both sides together.

I'm renaming only the locals, to prefixMessages, cacheFileToRead, cacheTokenCount, callback and hasStateCallback, and keeping the constructor call in the same order. I considered reshaping the odd "fieldId != 5" branch into a plain switch case. I'm leaving it alone: it behaves identically, and folding it in would mix a structural edit into a pure rename. The field ids, the read calls, the default values of 0, false and null, and the final ensureAtEnd all stay as they are. The existing comments about a null list becoming BaseImmutableList.of() and about the binder being wrapped still hold.

Alongside this, the constructor parameters and class comment in PrefixCacheParcel get the same names, and the other creators in this package get similar clean-ups. A round-trip test should pin down that the token count, flag, message list, file descriptor and callback binder survive writeToParcel followed by createFromParcel. It should also check that a parcel without field 1 yields an empty list rather than null.